The size-parsing helpers that the skin-driven renderers rely on are spread over more than one helper class. The user combo renderer calls one of them, while the article renderers call another for the same job, so the same skin value can go through different code depending on the screen. I want every renderer and dialog to resolve skin sizes through one shared utility class, with on-screen results unchanged. Combo rows for users, articles and extended articles must keep their current image and label sizes. This matters because a future fix to size parsing should only have to happen once.

Right now the user combo renderer, SmartBillPosComboRendererUser, imports TorveNix.TorveNix_2 and calls TorveNix_2.parseSizeValue six times. Each call reads a skin string from the "panelComboTextUser" section, with "0" as the default. It then resolves that string against the row's width or height: wPanelItem for the image, tip and name widths, and hPanelItem for their heights. Nothing else in this file touches the helper class, so the dependency is narrow. It covers only the import and these six calls.

The trouble is that other renderers do the same work through a different class. SmartBillPosComboRendererArticol and SmartBillPosComboRendererArticolExtended call TorveNixCommon.parseSizeValue with the same kind of arguments. A skin string plus a reference dimension go through a second helper depending on which screen draws the row. While two copies exist, they can drift apart, and a skin that looks right in one combo could size differently in another. I want a single class, TorveNix, to be the one place all of these callers use.

There is an option to leave TorveNix_2 alone and just point the article renderers at it too, since it already works here. I don't want that. A numbered suffix makes a poor permanent home for shared code, and the article renderers also use a number formatter that has to live in the same consolidated class. Moving everyone to TorveNix keeps one plain name for all the helpers. In this file the switch is mechanical: replace the import and swap the class qualifier on each parseSizeValue call. The call shape stays the same, taking a String and an int and returning an int, so the surrounding layout code doesn't change.

The real risk is behaviour, not syntax. I still need to confirm that TorveNix.parseSizeValue treats inputs the same way TorveNix_2.parseSizeValue did. That includes the "0" default, values relative to the reference dimension, and any malformed string a skin might contain. If the two old versions differed in some edge case, one group of callers will see a change once they share an implementation. I need to decide which behaviour is correct before merging them. The same check applies to the article renderers' number formatting, which moves from TorveNixCommon.formatNumber to TorveNix.formatDecimal. The displayed price text must stay the same.

Other callers have to move together with this one. The two article renderers switch from TorveNixCommon, and a dialog switches from TorveNix_2 for both parseSizeValue and getConfiguredSize. Other files that use either old class probably need the same treatment. I'll search the whole project for remaining references to TorveNix_2 and TorveNixCommon before deciding whether those classes can go away. If they stay for now, they should not be left as silently diverging copies.

For tests, I want parseSizeValue exercised through the consolidated class with the values these renderers actually feed it. That means the "0" default, and representative skin strings paired with both a width and a height reference. The tests should assert the same integers the old helpers returned. A render-level check would also help: build a user combo row with a fixed wPanelItem and hPanelItem, then confirm that the image, tip and name label bounds match what they were before. Finally, a compile-level check that no file still imports the old helper classes would catch any straggler.